When a user fails an early topic test and presses Again, the restarted quiz no longer behaves as that early test. Passing it on the second try should still unlock every node of the topic, as a first-try pass does. Today it does not.

NodeActivity builds a fresh QuizFragment with a Bundle that carries only "nid". This is the path that restarts the quiz, probably the Again handler. The first quiz apparently gets the topic id and the early-test flag from elsewhere, but the rebuilt one loses both. A pass after Again therefore isn't treated as the early topic test, so the topic's other nodes stay locked. I'll put "tid" and "early" into these arguments. I'll derive "early" from the intent's "type" extra being "Test" rather than tracking extra state, since the activity already knows its node type. The code that reads these arguments in QuizFragment still needs a look to confirm the key names match.

The existing againRestartsTheQuiz test passes the "Tags quiz" on its first try, so it never covers this. I'll point it at node 3, "Basics test". The test will answer wrongly, press Again, and check that the progress resets to "1/2". Then it will answer correctly and assert that db.getNodeEnabled(2) is 1.